The curated events screen can show stale content or crash after the user leaves it and comes back from the back stack. The image, title, curator name and description views are looked up only once for the fragment's whole life. When the fragment's view is destroyed and rebuilt, the screen keeps updating the old, detached views, so the new layout stays blank. If the views are first needed while there is no view, it throws. These references should always point at the view currently on screen.

Right now curatedEventImageView, curatorTitleView, curatorNameView and curatorDescriptionView are `by lazy` delegates that call `view?.findViewById(...) as ImageView` (or `as TextView`). A lazy delegate keeps the value from its first access for as long as the fragment instance lives. A fragment's view, though, can be destroyed and recreated while the instance survives, for example on a back-stack return, and the comment in onViewCreated already notes that this path runs again. After a rebuild, the cached references still point at the old view tree, so any binding lands on widgets that are no longer shown. There is also a crash risk: if the first access happens while `view` is null, the non-null cast fails.

I'll turn them into `lateinit var` fields and assign all four in onViewCreated from the `view` parameter it receives. That parameter is never null, so the nullable cast goes away, and each new view gets fresh lookups. I could instead clear the lazies or look the views up at every use, but rebinding in onViewCreated is simpler and keeps the call sites as they are. Anything that touches these fields before onViewCreated, or after onDestroyView, still needs a look: a lateinit read before assignment throws, and after destroy it would still hold old views. A test should pop the fragment and return from the back stack, then confirm the new views are populated and nothing crashes.